The start-up routine that generates codes for brands and categories leaks resources and leaves transactions open when something fails. If either generation step throws, no rollback is done and nothing is finalized. Even on success, the start-up administrator that owns the database connection is never finalized. The routine should always roll back on failure and release everything it opened, whatever the outcome.

Right now generarCodigosDeMarcasYCategorias runs as a straight sequence. It builds an AdministradorDeEventosAlInicioDelServidorDeAplicaciones, wraps it in a GenerarCodigosDeMarcasYCategorias, then begins the transaction, generates the brand and category codes, commits, and finalizes the generator. Any exception from comenzarTransaccion, generarCodigosDeMarcas, generarCodigosDeCategorias or realizarCommit skips the finalization, and no rollback is ever attempted. There is a second problem too. The generator is a child conversation of the start-up administrator, and the connection belongs to the administrator. Finalizing only the child therefore probably leaves the connection held even on the happy path.

I will wrap the work in try/catch/finally. The catch calls realizarRollback and rethrows the same Throwable. Since the method only declares ExcepcionGeneral, that rethrow relies on Java's precise rethrow. The finally finalizes the child first, then the administrator, and a comment notes why both are needed. One thing still needs a look: realizarRollback could fail when the transaction never started, which would mask the original exception, and the same holds if finalizar throws. A test should force generarCodigosDeCategorias to throw and check three things: a rollback happens, both objects are finalized, and the original exception propagates. A second test should confirm the administrator is finalized on success.